When the OAuth token request fails, the assistance screens never get their data. Loading vehicle attributes, looking up patrols near a location, and submitting a roadside assistance request each fetch a token first. A thrown failure there aborts the whole operation, even though the code clearly means to ignore it. The token failure should be ignored as intended, so the main request's result is still handled. This matters most when submitting an assistance request.

In each of the three operations in AssistanceViewModel, I start the token fetch and the main repository call as deferreds. I await the token flow and collect it, writing the access token (or an empty string) into shared preferences. After that I call tokenResponse.catch with an empty block. That call only builds a new flow, and nothing ever collects it, so it has no effect. If the token flow throws, the exception escapes collect and jumps to the surrounding try's handler. The await on fetchVehicleAttributesDeferred, fetchPatrolsDetailsDeferred or fetchSubmitRoadsideAssistanceRequestDeferred is skipped, and its response is never processed.

The fix is to put catch upstream of collect, as tokenResponse.catch { }.collect. I considered a separate try/catch around the token collect, but that would also swallow exceptions thrown inside the collect block. The operator only covers failures from the token flow itself, which is the narrower and intended scope. I'm keeping the preference writes as they are. A token reply without data still overwrites any stored token with an empty string. The catch only stops thrown exceptions; an emitted error resource still reaches the collect block. EventTypesViewModel has the same dead catch and needs the same correction. Other view models that share this pattern probably need a look too. A test should make the token flow throw and check that the main response is still awaited and handled in each of the three paths.